In the custom poll send path of MultiActionClickListener, the local variables have generic names. The one-element QuestionAndAnswer array is called "elements", and the iterator over the first question's answers is called "it". Anyone reading the code has to work out what each one holds. The names should say what the variables are for, so the send logic is easier to follow and review. Behaviour must not change: the same answer is picked, the same parameters are sent, and the same errors occur.

Right now the handler reads the poll id and builds a one-slot QuestionAndAnswer array named "elements". It then walks an iterator named "it" over the answers of the first question only. It stops at the first Answer whose icon equals getSelectedPosition() + 1, and if nothing matches it throws NoSuchElementException. That array is wrapped in an ArrayList inside ParamsAnswerPoll and passed to onSendCustomPoll. "elements" and "it" say nothing about their contents. "it" especially reads like a leftover lambda parameter, even though this is a plain Iterator held across a loop.

I plan to rename them to "answers" and "answerIterator", which match what they hold. I am leaving the hand-written while(true) loop alone instead of turning it into a stream or a for-each. Its exact behaviour matters: it throws the same NoSuchElementException with the same message, and the surrounding catch turns that into the error toast. A restructure could quietly change that, and this task is only about readability. The comment above the loop still reads correctly after the rename. Every use of both variables is in this one block, so nothing outside it needs to change.

Because this is only a rename, a test should confirm the behaviour stays fixed. Selecting position 0 should send the answer whose icon is 1. The ParamsAnswerPoll should carry the poll id, a single QuestionAndAnswer with the first question's id, and the value 2. A selection with no matching icon should still end in the error toast and send nothing.